The Swing code uses Java 8 lambdas for its button and other event listeners, so it does not build on an older Java compiler or target that the project still needs to support. The dialogs and panels should compile at that older language level and behave exactly as they do now.

In the compose dialog's constructor, the Attach, Remove, Send and Cancel buttons get lambda action listeners that call attach(), removeAttachment(), send() and dispose(). Lambdas need Java 8, so this class and the other Swing classes that use them fail under a pre-8 source level. I will rewrite each listener as an anonymous ActionListener whose actionPerformed calls the same method. I also need to import ActionEvent and ActionListener. Turning off the language level check, or moving the handlers into named inner classes, would either leave the build broken or add clutter. The anonymous class is the direct equivalent.

These four handlers capture no locals, so nothing has to be made final here. Where a lambda used `this`, the anonymous class has to say Outer.this, because a bare `this` would now mean the listener. The other Swing classes with lambdas need the same rewrite, with captured locals declared final. A test should click each button and confirm the same method runs, and the project should compile at the older source level.